Some hand-written Parcelable creators no longer compile. They read nested dictionary and step objects, such as KycDictionary.PositionCategory, through a `CREATOR` reference that Kotlin code can apparently no longer reach. Reading must work again, with the parcel layout unchanged, so saved onboarding and KYC state still restores.

In CyriRelEmploymentData's creator, each optional nested field is read as an Int presence flag followed by the object's own fields, with no class name. For positionCategory the code calls KycDictionary.PositionCategory.CREATOR.createFromParcel directly. That reference probably broke because the KycDictionary types now get their Parcelable implementation generated by Parcelize, which does not expose a `CREATOR` companion to Kotlin. Switching to writeParcelable/readParcelable would change the byte layout, because those write a class name. Instead I obtain the creator with kotlinx.parcelize's parcelableCreator<KycDictionary.PositionCategory>() and keep calling createFromParcel, so the flag-then-body layout is unchanged.

The same fix is needed wherever a moved class is read: WorkingField in KycWorkingFieldsResponse, EmploymentItem in the KycStepData creators, and OnboardingProcessStepData in OnboardingProcessData. EmploymentTypeValue.CREATOR and Organization.CREATOR stay as they are, since those classes probably keep hand-written creators. A round-trip test should write and read CyriRelEmploymentData with positionCategory both present and null, and check that the fields after it still line up.